This file wrapper misbehaves in several ways. Comparing two wrapper objects never returns true, even when both point to the same path. Text is written and read with the platform's default encoding, which ignores the charset the object was set up with, so non-ASCII content gets corrupted across systems. Writing in append mode to a file that does not exist yet fails instead of creating it, and a failed open is not reported cleanly. Writes and reads should honour the configured charset, equality should compare paths, and appending to a new file should work.

Today equals hands the argument straight to the wrapped java.io.File. Another instance of this wrapper is never a java.io.File, so that comparison is always false. I'll unwrap when the argument is one of our own File objects and compare the inner files, and otherwise keep comparing against the raw object as before. That fixes the common case without breaking callers who compare against java.io.File. There is a symmetry issue here, since java.io.File.equals will not return true for our wrapper, and hashCode should probably be checked so it stays consistent with equals.

Encoding: write turns strings into bytes with a bare getBytes() in two places, once for the new data and once for the old content read back in append mode. readline wraps the stream in an InputStreamReader with no charset. All three use the platform default, even though the object carries this.charset. I'll pass Charset.forName(this.charset) in each place. This assumes charset always holds a valid name. An unsupported or null value would throw, so I still need to check where it gets initialised. read() probably decodes too and should be checked for the same issue.

Append: the current code closes, opens a read stream and reads the old content no matter what. On a missing file that read fails. I'll only read back old content when isExists() is true, and let openWriteStream create the file. Since openWriteStream can leave os null, I'll return false at that point instead of hitting an NPE. Tests should cover equality of two wrappers with the same path, round-tripping non-ASCII text under a non-default charset, and append creating a new file.